MRf1RecyclerViewadapter overrides an unclear single-letter method and calls single-letter helper methods on BaseViewHolder. These do not match the adapter library's named API, `convert` and `setText`. So the work-experience rows do not bind through the expected callback. Bring the adapter in line with that API so rows bind and show correctly.

The adapter extends BaseQuickAdapter with MRf1RecyclerViewbeen items. Right now it overrides a method called `a(BaseViewHolder, item, position)`. Inside it, it chains `helper.a(...)` four times to fill corporate_name, the start–end time, job_name and work_content. The library's binding hook is `convert`, and its text setter is `setText`, which chains. With the current names, the override probably does not match the real hook, and the helper calls may not resolve. CompanyPositionAdapter has the same problem and gets the same rename, using `getView` for view lookups. Other adapters probably need the same treatment and still need a look.

I rename the override to `convert` with the same parameters and switch the four calls to `setText`. The bindings stay as they are: the time field still joins start_time and end_time with "-". I keep the change to a plain rename rather than reworking the adapter, since the constructor `super(0, null)` is untouched. A test should bind one item and check that each of the four TextViews gets the expected text, including the combined time string.